A Voucher built from malformed JSON swallows the parsing error and leaves a half-filled object with null, false or 0 fields. Callers have no way to know the data was bad. Construction should fail visibly on a missing or mistyped key so callers can react.

The Voucher constructor reads characters first and then the remaining fields, ending with tradable, inside a try block. Any JSONException, whether from a missing key or a wrong type, is caught, has its stack trace printed, and is then dropped. The caller gets back an object that looks valid but is partly empty: characters may hold only some entries, and later fields stay at their defaults. Nothing signals the failure except console output.

I want the error to reach the caller. I'll keep the catch so the stack trace still prints, rethrow the same exception, and declare throws JSONException on the constructor. That keeps the existing logging while making failure explicit. Rewriting the parsing with optional getters would hide bad data in the same way. JSONException is probably checked, so every place that builds a Voucher will need a look to handle or propagate it. A test should confirm that a missing key and a wrongly typed key both make the constructor throw, and that well-formed JSON still builds correctly.